The view callbacks in the GIF/emoji panel contract have been renamed, but EmojiPanelView2 still overrides the old names. The views need to match the contract so the project builds again, and so every panel implements one consistent set of callbacks.

EmojiPanelView2 probably implements the same GifPanelContract view interface as GifPanelView. Today it overrides onPageCountChanged(int) with an empty body. It also overrides onScrolled(int, int), which forwards both values to gifCallback.onScrolled when gifCallback is not null. Both methods carry @Override, so once the contract renames them, this class stops compiling. GifPanelView is being moved to the new names in the same way: onSendEmojiFailed and onSendEmojiSuccess, plus onEmojisLoaded and the presenter's loadEmojis.

I am only renaming. The bodies and parameter lists stay the same. The empty failure handler remains empty, and the success handler still forwards to gifCallback with the same null check. Keeping the old names as extra overloads would leave two conflicting vocabularies, so I am not doing that. Any other implementers or callers of the contract still need a look. A test should confirm that the renamed success callback still reaches gifCallback.onScrolled with the same arguments, and that nothing happens when gifCallback is null.